The ad SDK manager's public entry points carry stray numeric suffixes: events are tracked through trackEvent2 and ads are fetched through loadAdFromServer2, even though no unsuffixed versions are meant to sit beside them. Inside the ad-loading path, locals have names like ad1s, ad1, ad_slot and creative_index that read like scratch work. Integrators should call trackEvent(EventTask) and loadAdFromServer(...) instead. The code should read cleanly and match normal Java naming. Behaviour must not change: the same retry timing, the same return values, the same callbacks, and the same serial id.

Right now MagAdSdkManager exposes two public methods with an odd "2" suffix. trackEvent2 runs the first send on a fresh thread when online. When offline, it posts MSG_TRACK_EVENT to mWorkHandler with a 5 * 60 * 1000 ms delay and returns whether that post was accepted. loadAdFromServer2 is the static call that blocks on the HTTP round trip and returns null on failure. The names carry no meaning. It is unclear why the suffix is there, and it makes callers think there is a first version they should know about. I want to drop the suffix from both. The comment in the work-thread task handler mentions trackEvent2 by name, so it has to follow the rename, or it will point at a method that no longer exists.

In the load path on the work thread, the locals ad1s, ad1, ad_slot and creative_index are plain noise. I'll rename them to ads, ad, adSlot and creativeIndex. The logic stays exactly as it is. Only the first AdSlot in response.mAds is looked at. A creative becomes an AdEventTracker only when adm or cpad is non-null, and it takes p.width, p.height and p.eventSeq. success is true only when at least one tracker was built, and the list goes into AdResult with response.toString(). This is a rename and nothing more, so I'll leave the nested null checks alone rather than flatten them in the same step.

There are two small tidy-ups that keep behaviour the same. First, the (long) cast on 5 * 60 * 1000 does nothing. The product is 300000, well inside int range, and sendMessageDelayed widens it to long either way, so removing the cast changes neither the delay nor the overflow risk. Second, getSerialId stores Build.SERIAL in a local only to return it, so it can return Build.SERIAL directly.

I considered a softer route: keep trackEvent2 and loadAdFromServer2 as deprecated wrappers that call the new names. That would help outside integrators who are already compiled against the suffixed names. Still, the suffix is the very thing being cleaned up, and wrappers would keep it in the API for good. I'll rename outright and update every caller in the project instead. Before I do that, I need to check that no trackEvent(EventTask) or loadAdFromServer(MagAdSdkManager, String, AdRequest) with the same signature already exists in this class or a subclass. A clash there would either fail to compile or quietly change which method gets called.

Other files have to change too. Anything that calls trackEvent2 or loadAdFromServer2 needs the new name, and that probably includes the event-tracking helpers and any test-mode or sample code. Javadoc or docs that name the old methods should be updated as well. Since loadAdFromServer is public static, code outside this class may call it directly, so I'll search the whole tree rather than only this package.

For tests, I want to pin down that nothing but the names moved. In the offline case, trackEvent should return the result of the delayed post, and the message should carry MSG_TRACK_EVENT with a delay of exactly 300000 ms. An empty or null task.url in the work-thread handler should still drop the task with no retry. For loading, a response whose first slot has a mix of null and valid creatives should produce trackers only for the ones with adm or cpad, each with the request's eventSeq. A response with no usable creatives should not fire the success callback. getSerialId should still return Build.SERIAL.